The media size cap, batch and queue limits, port, magic, version and opcode numbers are hard-coded literals repeated across the import, queue, transfer service, content server and status clients. They can drift apart silently. Each value should be defined once so the phone and TV sides stay consistent.

In SharedMediaImport the default maxFileBytes is the literal 536870912L, and the batch limit of 20 appears twice: once in the require on sources.size and once in the check against queue.snapshot().size plus the batch. The same 512 MiB figure is written in several forms elsewhere: 536_870_912L in the queue, 512L * 1024L * 1024L in the transfer service, and 512L * 1024 * 1024 in the server. Opcodes such as 3, 10, 11 and 12 are bare ints too. If one copy changes and another does not, the import would accept files or batches that the queue or server later rejects.

I'll point the default at ContentWire.MAX_MEDIA and both 20s at MediaTransferQueue.MAX_JOBS, so the limit lives with the queue that enforces it. Along the same lines, the other files switch to named opcodes, the port, magic and version numbers. Behaviour must not change, so each named value has to equal the literal it replaces. The Russian "queue full" message stays as is. A test should confirm that a 20-item batch on an empty queue passes, that a non-empty batch of at most 20 plus existing jobs totalling 21 fails the check, and that the default cap still accepts 536870912 bytes and rejects one more.